On the Pelta Ria landing screen, the loading spinner shows up after the lifestyle goals have already loaded and stays over them. The spinner should appear only while a load is actually in progress, and only if that load is slow, so users are not left staring at a spinner over finished content.

In PeltaRiaLandingPresenterImpl, setLoading has its branches swapped. When loading is true it hides the progress indicator at once. When loading is false it waits 500 ms and then calls showProgress. So once a load finishes, the spinner appears half a second later and stays up. I will swap the branches so that loading=true waits out the delay before showing the indicator, and loading=false hides it. Swapping alone still leaves a race. If a load finishes within 500 ms, the delayed show from the earlier call would still fire after the hide. To prevent that, I keep the launched coroutine in a Job field, progressJob, and cancel the previous job on every setLoading call. Because cancelling stops a pending delay, the late show never runs.

The test should register a member with feature 1041, sign in, and receive the week's feeds. It should then wait for the goal text to appear and idle the main looper past the 500 ms mark, using 600 ms. At that point it should assert that loading_indicator is GONE. That assumes hideProgress sets GONE rather than INVISIBLE, which is worth confirming in the view.